The ListFilesExecutor for Google Drive still implements the old runner contract, overriding run and reading getContext. The action runner base is moving to execute and getService, and this executor has to match so it still compiles and runs Drive list actions.

ListFilesExecutor extends ActionRunner<GoogleDriveListInput>. Its entry point is an @Override of run, and it casts getContext() to Context before it reads the account. The base class is being reshaped: the entry point becomes execute and the host is reached through getService. SignInExecutor and MobileNetworkAction move the same way, and the display executors, which already override execute, switch to getService. Once that happens, the @Override on run no longer compiles here, and getContext is probably gone as well. The fix is to rename the method and switch to getService. Keeping the old names through a shim would leave two contracts side by side, so I am not doing that.

The body stays as it is. A null type still throws at once, before any Drive call. The account is still checked after both enum inputs. The cast to Context still needs getService to return a Context subtype. I still need to check that on the base class. IntentActionRunner keeps overriding run while it takes up getService, so I need to confirm how that fits the new base. A test should check that a null type still fails before any account check, and that a valid input still reaches Drive with the service as its context.